The screen-content slot that renders offline download rows, the language/track menu and the navigation panel is very hard to read. It refers to the download item, its status field, its failure check, the shared browse helpers, the theme colour and the button content lambdas only through short, meaningless names. That makes it hard to see why a row shows retry or cancel, or which colour the "NAVEGAÇÃO" label uses. I want every one of these references to use a descriptive name, with no change to what is rendered or when.

This slot class switches on `kind`. Case 3 draws the action buttons for an offline download item. It reads an int status from the item's field `c`. Status 2 or 0 shows the first button. Otherwise, status 1, or a true result from the item's no-arg method `c()`, shows the second button. The third button is always drawn. Case 4 hands a track type and list to `V3_2.U`. Case 5 hands the item, an action, a consumer and a modifier to `V3_2.q`. Further down, the navigation header label takes its colour from `T4.g`. None of these names says what it is, and that is the whole problem here. I'm not changing any logic.

The fix is to point each reference at a type or member with a meaningful name. `c4_2` becomes `OfflineDownloadEntry`, with the status field as `state` and the check as `isFailed()`. `V3_2` becomes `BrowseComponents`, with `showLanguageTrackMenu` and `actionButton` as the two entry points. `T4.g` becomes `AppTheme.textSecondary`. The three `K3.t_2` button contents move to `CatalogUtils` lambdas. I could leave the imports alone and add comments at each call site. Comments drift, though, and the same unclear types are used in other places, so renaming the declarations helps every caller at once. Names that only live in comments would not.

The tricky part is that the entry type has both a field `c` and a method `c()`. They mean different things, and mixing them up would quietly change which button appears. The field is the int compared against 0, 1 and 2, so it maps to `state`. The method returns a boolean that is ORed with `status == 1`, so it maps to `isFailed()`. I also have to keep the positional meaning of `ActionAdapter`'s third argument (0, 1, 2). Each adapter must stay with its own consumer, and the `composer.a0` group keys must stay exactly as they are. The slot table depends on those keys, so an accidental edit would break recomposition in ways that are hard to spot.

Other code has to move in step. `ActionAdapter` takes the item, so its constructor and any stored field probably need the new type. The constructor for kind 5 needs the new parameter type too. Every other user of `c4_2`, `V3_2`, `T4` and `t_2` needs a look. The related `ComposeLambda` class is also changing: its `handler` field and constructor parameter go from `L3.c_2` to `kotlin.Function`, so callers that build it must still pass compatible values. The imports `K3.K9` and `K3.Y5` stay as they are for now.

Some things must not change at all. The `composer.S(i & 1, (i & 3) != 2)` skip rule, the `1572864` and `62` flags passed to `X.H0_2.d`, and the `a0.b_2.C(1)` and `C(3073)` values all stay the same. The only edits are to identifiers.

A test should pin down the button matrix in case 3. Status 0 and 2 show the first button. Status 1 shows the second. Any other status shows the second only when `isFailed()` is true, and the third button always appears. It should also check that each button calls its own consumer with the item. A kind-5 slot should forward to `actionButton` with the same item, action, consumer and modifier, and the navigation label should still use the secondary text colour.